In the check-item list screen's view binding, the `panelContent` field is exposed only as a plain `View`. The panel is an included layout, so any code that wants to reach the panel's inner views has to look them up by hand. The binding should expose the included panel as its own typed binding, the same way other screens expose their included layouts. That way callers get compile-checked access to the panel's children.

Right now `ActivityCheckItemListLayoutBinding.bind` finds `R.id.panelContent` with `ViewBindings.findChildViewById`, breaks to the missing-id error if it is null, and stores the raw `View`. Nothing goes a level deeper, so the panel's own child (`panelView`) is not reachable through the binding. That is the whole gap. Other bindings in the project, such as `ShareTipsTemplate1ViewBinding` with `shareHeader` and `FragmentFlightMapviewLayoutBinding` with `airTickets`, are getting the same treatment, so I'm following one pattern across all of them.

The fix is to type the field and constructor parameter as `LayoutCheckPanelContentBinding`. In `bind` I keep the existing lookup and null check under a local renamed `panelContentView`, then pass it to `LayoutCheckPanelContentBinding.bind`, which checks for `panelView` itself and throws its own missing-id error. One edge to watch: that nested `bind` casts its root to `LinearLayout`, so the included layout's root must really be a `LinearLayout`. This also changes the public field type, so any caller using `panelContent` as a `View` (visibility toggles, listeners) probably needs to switch to `panelContent.getRoot()`. I still need to check those call sites. A test should bind the inflated activity layout and confirm that `panelContent.panelView` is non-null and that `panelContent.getRoot()` is the view with id `panelContent`.